The widget test checks too little. After cancelling a search in the widget configuration screen, it only confirms that the query box is empty, not that the full note list comes back. When a widget is tapped, it only checks the note text. It does not check that the right note opened or that the editor opens read-only. Both need pinning down so regressions get caught.

The test types a query into the widget config screen and sees one row, "water the basil". It then presses ibtn_cancel and only asserts that the query text is "". An empty search field proves nothing about the list itself, which could stay filtered. I want to assert that the rows under widget_config_list_view go back to the unfiltered count. In this test setup that count is 2, so I'll assert the row count after cancel instead of reading the query text.

At the tap-through end, the test grabs the NoteEditor started from the widget text and compares its body text only. Two different notes could share the same text, so I'll also check that the editor intent's data string equals String.valueOf(note), which ties it to the chosen note. A note opened from the widget should probably be view-only, so I'll also assert that the editor_note_edit_note field is not enabled. That needs the assertFalse import. I'll keep the text check as well.